The coupons DAO does not compile. Its imports point at packages that don't hold the Kotlin runtime, coroutine Flow, Room or SQLite support types it uses, such as Continuation, Flow, Function1, Unit, CoroutinesRoom, RoomSQLiteQuery and SupportSQLiteStatement. These references should resolve to the real library types so the coupons table can be read and written again.

The class body uses standard types: Continuation for suspend calls, Flow for observed queries, Function1 for transaction lambdas, and Unit as the Callable result. It also uses Room's CoroutinesRoom, RoomDatabaseKt, RoomSQLiteQuery and SharedSQLiteStatement, plus SupportSQLiteStatement. The imports point them at coroutines, flow, functions, lang, sqlite and app.dispatch. Those packages are probably not where these types live, so nothing resolves. The fix is to point each import at its proper kotlin, kotlinx.coroutines.flow, androidx.room or androidx.sqlite.db package. I'm not touching the method bodies, because the names they use are already the right simple names.

I'm leaving InsertAdapter and RowCountAdapter under app.dispatch, and CursorUtil and DBUtil under roomutil. I'm not sure those are the right homes, and each still needs a look. Sibling DAOs and a few UI listeners have the same problem, so I'll fix their imports the same way. The check is a clean compile, ideally backed by a DAO round-trip test that inserts a coupon and reads it back through the Flow query.